The request-building code in the protocol and service classes writes `UserSession.getInstance((Context) null)` for the user ID, device ID and token. The explicit cast adds noise and keeps `android.content.Context` imports alive only for that cast. The call sites should read plainly, with no unused imports, and build exactly the same requests.

This protocol class builds a JSON request. It adds lang and funcID "41400", then userID, deviceID and token, each read from `UserSession.getInstance((Context) null)`. A cast on a null argument only matters when the compiler has to pick between overloads. If `getInstance` has a single one-argument form that takes a `Context`, a bare `null` resolves to the same method and passes the same value. Before I drop the cast I still need to check `UserSession` for another one-argument overload, because that would make a bare `null` ambiguous and break the build. In this file the cast is probably the only use of `Context`, so its import goes too. The same cleanup applies to the sibling LVB protocol classes and the live services.

`SquareService` is an exception. It still uses `Context.MODE_PRIVATE`, so its import has to stay. Each file needs that check before its import is removed. Runtime behaviour does not change: `getInstance` still gets null, and the request fields and their order stay the same. A test should pin down that the project compiles and that the serialized request for funcID "41400" still carries the same userID, deviceID and token values as before.